The gift dialog's observer and click-listener helpers still go through static accessor helpers on RoomGiftDialog and carry an unused generic type parameter. RoomGiftDialog now exposes its adapter and selection state directly, so these helpers need to use that and compile against it again.

PrivilegeCardListObserver takes an unused type parameter T. It gets the privilege adapter through RoomGiftDialog.getAdapter(this$0), sets the new list on it, and calls notifyDataSetChanged. The dialog is moving from private fields reached through static helpers to plain members, and privilegeAdapter becomes a public lateinit. So the static getAdapter route goes away, and I call this$0.getPrivilegeAdapter() instead. Nothing uses T, so I drop it. The rest stays as it is: a null list is ignored, the indicator count equals the list size, and we only scroll to position 0 when the list is not empty.

The same accessor swap hits ItemChangeObserver, which calls notifyItemChanged with a payload, and GiftListObserver, which now uses the idOfSelect and name/url setters. The click listeners change too: they call toRecharge, onSendGiftClick and visiblePage directly. A test should feed an empty list, a null list and a non-empty list, then check the dot count, that the adapter data is replaced, and that scrolling happens only when the list is not empty.